The heartbeat code in HeartNetHelper stores the device's network type in a variable named `dawn` before passing it to `api.sendHeart`. The name says nothing about what the value is. Rename it so the heartbeat code reads clearly, and keep its behaviour exactly as it is.

HeartNetHelper sends a heartbeat through `api.sendHeart` in two paths. In the repeating path, a loop runs until `isRepeat` goes false and waits 60 seconds between sends. The other path is a single send launched on `Dispatchers.IO`. Both read `NetworkUtils.getNetworkType(FreeApp.app)` into a local named `dawn` and pass it as the third argument, wrapped in `runCatching`. The name is unclear and hides what the value means. I'm renaming it to `networkType` in both places. The value, the argument position, the empty strings around it and the delay all stay as they are.

This is a purely local rename, so nothing outside these two blocks depends on the name. Other files are being renamed alongside it, such as `adManager` to `appHelper` and `showAd` to `openMain`. Those are separate, and nothing here touches them. No new test is needed. The existing ones should still compile and pass, since heartbeat behaviour does not change.